The agenda test only checks that adding "Opening keynote" updates the server-side agenda and flips the button label. It never checks that the session then appears in the user's own "My agenda" list, nor that sessions the user has not added stay out of it. That gap should be covered.

The current test opens "Opening keynote" from the first tab and adds it. It then asserts that "Remove from my agenda" is visible and that the server's record for anna@example.com contains "session-opening". That proves the write reaches the backend. It says nothing about whether the app reads the agenda back and shows it where the user looks. A broken "My agenda" screen that lists every session, or none, would still pass.

I'll extend this test rather than add a new one, because the state it builds is exactly the setup I need. After adding the session I switch to tab 2 and tap "My agenda". There I assert that "Opening keynote" is found and that "Hands-on workshop" is not. The negative check is what catches an unfiltered list. I'm assuming the workshop is a session in the seeded data that anna hasn't added, which I should confirm. The test now checks the list view more than the open step, so I'll rename it to agendaSessionJoinsTheUsersAgendaList.